On the user order detail screen, tapping to call the master crashes the app when the phone-call permission has not been granted. The tap should still reach the master, with the dialer opening and the number already filled in. Separately, the sub-order list should stay consistent when the screen reloads on resume.

The call confirmation builds an intent with the "android.intent.action.CALL" action and the master's number, then passes it straight to startActivity. As the nearby comment notes, this action needs the CALL_PHONE permission. Without that permission, startActivity throws a SecurityException and the activity crashes. I could add a runtime permission request flow. That means handling a callback and denial cases, though, and the user gets nearly the same result if I catch SecurityException and fall back to ACTION_DIAL with the same "tel:" URI. ACTION_DIAL needs no permission, so the user only has to press call. When the permission is granted, the direct call behaves as before. A test should check both paths: with the permission denied the dialer opens prefilled instead of crashing, and with it granted the call starts directly.

In the reload path, mData.clear() runs inside a block ahead of reading the sub-orders so that repeated onResume calls do not duplicate sub-orders. However, the adapter is not told about the clear before new items are added. I call adapter.notifyDataSetChanged() right after clearing so the list view never holds stale positions for removed items.